The job tests repeat the same try/catch block wherever they wait for the backend to reflect a change. Each one polls a server read that can throw IOException and rethrows it, sometimes as AssertionError, sometimes as IllegalStateException. The result is noisy, inconsistent code. One editor test asserts on the server straight away instead of waiting, so it can race the app's background request. I want one short, consistent way to wait for server state.

Right now TestUser.settle takes a condition that cannot throw checked exceptions. So every test that polls the backend wraps its user.get call in a lambda that catches IOException and rethrows it, and the wrapping exception differs from test to test. In the diary test, the lambdas wait for a "Running" training and for the edited notes; the others wait for things such as blocks, policies, fcm registration and training parts. The app's jobs send their requests from other threads, so the tests have to poll. The training editor test is the exception: it checks the name with a plain assertEquals right after the update event, which probably works only by luck of timing.

I'll add to TestUser a small functional interface whose method may throw IOException, plus a settleOnServer helper that hands it to settle and turns IOException into IllegalStateException. That gives every caller the same exception type. Writing a generic checked-lambda utility would be broader than this need. Every call site becomes a single statement, and the unused java.io.IOException imports go away. The editor's name check becomes a settleOnServer too. The behaviour under test stays the same, so the existing tests are the check.